In the tab title builder, the local variable holding the title is named clipPagerTitleView. The view is actually a SimplePagerTitleView, so the name suggests a clipping title view that is not used here, which misleads anyone reading or changing the method. The variable should get a name that matches what it holds. The same misleading name appears in the matching method of the sibling tab holder, so both should read the same. Tab colours, text, padding and click behaviour must not change.

getIndicatorTitleView builds a SimplePagerTitleView. It sets the normal colour to s_c_t_primary, the selected colour to s_c_theme and the text size to 12. It gives 10dp side padding only at index 1 and zero padding elsewhere, and it attaches a click listener that switches mViewPager when the pager is non-null. The only problem is the name clipPagerTitleView. It implies the clipping variant, so a reader might expect clip-style behaviour or try to call methods that type doesn't have. I'm renaming it to titleView, which is neutral and accurate. A type-specific name like simplePagerTitleView is long, and it would go stale again if the type changed.

This is a pure local rename. Every use sits inside this method, and the method returns the object as IPagerTitleView, so no caller sees the name. The anonymous click listener doesn't capture the variable, so there's nothing else to chase. VHMainTabOne has a nearly identical method with the same name, and I'm renaming it the same way so the two stay parallel. Other view holders may copy this pattern too, and they still need a look. No behaviour changes, so no new test is needed. A quick manual check that the tab titles still render, highlight and switch pages, with the middle tab padded, is enough.